The invite history popup toggles its empty-state layout and its history list by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The same pattern appears in other adapters and dialogs across the project. The calls should say what they mean, so the visibility logic is obvious at a glance. The popup must behave exactly as it does now.

Right now InviteHistoryPopup branches on whether there is history. In the empty case it shows the llListEmpty container from rowBinding.container and hides the listInviteHistory RecyclerView from rowBinding.secondaryView. In the other case it does the reverse and then attaches a LinearLayoutManager to the list. Both branches pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code is correct, but a reader can't see that. Some sibling files even carry comments such as "0 is View.VISIBLE" to explain the numbers. The fix is to name the constants at each call. Adding a helper like a show/hide extension would also work. Naming the constants directly leaves every statement in place and needs no new code, which makes this a pure readability change. It also matches what I'm doing in FormulaAdapter, FeedbackAdapter, ShareAdapter, the agreement dialog and AuthWebViewClient.

Because the constants hold the same values, nothing changes at runtime. The null checks on viewBinding and the throwUninitializedPropertyAccessException paths stay untouched. View must be imported in this file. It probably already is, but I need to check, and the same goes for each other file I touch. I also have to keep 0 and 8 separate from other integers nearby that are not visibility values, such as the -1 layout arguments in the dialog. No behavioural test is needed. The real check is that the code compiles and that the empty-state and populated list still switch correctly.